The tree test in SWT_Baum_N2MTest fakes a drop on no row by building SWT's internal DNDEvent itself through reflection. It sets dataType, data and detail by hand and then notifies the DropTarget. The drag-and-drop tests already have a way to send such events, and this is a second, hand-rolled copy of that logic. The copy can drift from how the other DND tests build the event. The tree test should send its drop the same way the DND tests do, so there is one place to maintain.

Right now the test looks up the constructor of org.eclipse.swt.dnd.DNDEvent and opens it with setAccessible. It fills the public dataType field with the first supported type of DNDTYP.MN_ID.transfer, and sets data to one IDObject for SWT_Baum_N2M with id 2. It sets detail to DND.DROP_MOVE, then calls notifyListeners(DND.Drop, …) on the widget stored under DND.DROP_TARGET_KEY. DNDTest already has a private static iSenden that starts the same way, with the DNDEvent constructor and setAccessible, and takes the widget, event type, offered TransferData, data, detail, item and point. Keeping two copies of this reflection code is the real problem.

I'll make DNDTest public and make iSenden public static, with a short doc comment, so the tree test can call it. The alternative is to move the helper into A_GuiTest or a new utility class. That is a larger move for one extra caller. The tree test passes the drop-target widget, DND.Drop, an array holding the MN_ID transfer type, the same IDObject array, DND.DROP_MOVE, a null item and new Point(0, 0). The null item is what keeps "on no row" true. iSenden probably also fills fields the old code left unset, such as the offered data types and the coordinates, so I should check that the tree's drop listener handles a point of (0, 0) with no item the same way as before.

The imports follow from this: Constructor, Field and Event go away, and DNDTest, TransferData and Point come in. The assertion stays the same. After the drop, gN2M().toDescribe() must still read "[null, 1]\n[null, 2]\n", so the moved folder ends up with no parent.